When I finish editing on the second send-settings screen, the app should go back to the screen I came from, either the send settings screen or the add-job screen, and that screen should show my updated send job values. Today this return does not reliably happen, so my edits seem to vanish. From any other screen, nothing should navigate.

SendSettingFragment2 has two spots, a deeper callback and a second path further down, that pack the edited values into a hashMap under "SendJoblistPrefix" plus an index. Both then read ScreenRouter.instance.currentScreen to choose between navigating to APPOLON008_SEND_SETTING and APPOLON011_SEND_SETTING_ADD_JOB. Per the note I am adding to the neighbouring SendSettingFragment, currentScreen is the originating screen only while a screen is being created. By the time the user acts here, it probably points at this fragment's own screen. Then neither branch matches, nothing navigates, and the flag is simply released, so the edits never reach the caller. The real question is which screen the user came from, and that is what previousScreen should hold, so both checks read it instead. I keep the rest as is: the same hashMap contents, the same two targets, and the same fallback of releasing the flag without navigating. I update the comment in the first spot to match.

The SendSettingFragment side moves to startingScreen in parallel. I still need to check how ScreenRouter sets previousScreen when navigating, since other files change too. Tests should cover three cases. Opening this screen from 008 and from 011 must each return there carrying the updated entries, in both code paths. Opening it from elsewhere must not navigate but must still release the flag.